Registration has several problems. Before any verification code arrives, the check treats the default value as a real code, so typing "0" passes it. Phone numbers and passwords go into the request URL raw, so characters like "&", "+" or spaces corrupt the query. Any server reply, even a failed one, sends the user to the login screen as if they had registered. Network failures are silent. We want registration to succeed only when the server confirms it, with a visible message when it fails or the network drops. Login and password retrieval need the same fixes.

Right now RegisterActivity keeps `code` as an Int starting at 0, and toRegister compares the typed code with `code.toString()`. So a user who enters "0" before requesting a code passes the check. The fix is to make `code` nullable, starting at null, and compare against `code?.toString()`. Since the typed text is a String, comparing it with null never matches. RetrievePasswordActivity has the same pattern, so I'm changing it the same way.

The register URL is built by joining inputPhone and inputPassword directly into the query string. The getCode request does the same with `phone`. A password containing "&", "=", "+", "#" or a space would split or change the query. I'll run each user value through URLEncoder.encode with "UTF-8". RetrievePasswordActivity already does this for updatePassword, and LoginActivity's login URL gets the same treatment. I'm only encoding the user-supplied parts. The `tag` value is built from phoneBrand and fixed strings, so it stays as it is. I'm also trimming the password before sending it, which matches the isNotEmpty check that already trims. I should confirm the backend doesn't expect whitespace to be kept.

onResponse currently opens LoginActivity and finishes no matter what the server returned. I'll gate that on `response.rc == 200` and otherwise show a short "注册失败" toast. I'm assuming RegisterBean has an `rc` field with 200 meaning success. That needs a look at the bean and the API before I rely on it. The onError callbacks in register, getCode and login are empty today, so I'll add a "网络不稳定" toast to each. I'm leaving the updatePassword onError in RetrievePasswordActivity alone.

Tests should cover these cases:
- Registration is refused when the entered code is "0" and no code has been received.
- A password with "&" or "+" reaches the server intact.
- A non-200 `rc` keeps the user on the register screen and shows the failure toast.
- A network error shows the instability toast instead of doing nothing.